The test for a wrong count in the math grid screen over-colours the first row by one. When the target already fills the row, there is no extra tile to colour and the test breaks. It should build a wrong count that always fits the row and still check the cross and recovery.

Today aWrongCountShowsTheCrossAndTheCheckDoesNotWin colours llOne with targetOne + 1 tiles. It expects the cross and ivSelectorOne to appear, then clicks tile(llOne, targetOne) to remove the extra tile and checks again, expecting spare to be 1. The trouble is that targetOne is random. When it equals the number of tiles in the row, targetOne + 1 asks for a tile that does not exist, so the test depends on the roll. Under-colouring by one always stays inside the row, provided targetOne is at least 1. That lower bound is probably guaranteed by how targets are picked, but I still need to confirm it.

The recovery step changes to match. tile(llOne, targetOne - 1) is probably the first uncoloured tile, assuming tile indexes from zero, and clicking it brings the count up to targetOne. The other assertions stay the same: the cross shows, ivSelectorOne is visible, it is invisible after idle(900), and after the fixed count the second check leaves spare at 1. No production code needs to change.